DBoxAnamnesis is missing the realmGet$/realmSet$ field accessors that Realm's generated proxy overrides, so the model does not line up with the proxy interface it implements. Anamnesis data (title, version, uuid, dates, questions) needs to read and write correctly, managed and unmanaged.

DBoxAnamnesis extends RealmObject and implements a proxy interface, but it only has ordinary members such as a(), which returns uuid. Realm's bytecode transformer sends every use of a persisted field through realmGet$/realmSet$ methods that the generated proxy overrides, so the base class must declare them for each property: creationDate, updateDate, questions, title, uuid and version. Without them the interface is probably unsatisfied and unmanaged objects have no path to their data. The property names do not all match the field names: creationDate and updateDate have to map onto createdAt and updatedAt.

I'm writing plain one-line accessors over the existing fields rather than renaming the fields to match the proxy. Renaming would touch every caller, and the proxy's property names have to stay fixed. Other model classes such as DBoxEvent, DBoxContactPoint and the home-test models get the same kind of accessors. questions can be null on a fresh unmanaged instance, and the getter should simply return that null. A test should set each property on an unmanaged DBoxAnamnesis and read it back, especially that the creation and update dates land in createdAt and updatedAt. It should then copy the object into a Realm and confirm the values survive.